The deserialize loop in BadgesReactDataSerializer casts the result of every decodeSerializableElement and decodeNullableSerializableElement call to the field's own type: List, HomeModuleInfo and String. The decoder calls already return that type, so the casts are noise. The same pattern appears across many generated serializers. It should be cleaned up so these serializers read consistently, with no change in behavior.

In the decode loop, each element case assigns the decoder's result with an explicit cast: `(List)` for badges, `(HomeModuleInfo)` for homeModuleInfo, and `(String)` for source, action and environment. Then it sets the matching seenMask bit. The decoder methods are probably generic over the serializer's type, and the target variable already has the matching type, so the cast adds nothing. I plan to drop the casts and leave the rest alone: the element indices, the serializers passed in (the lazy `lazyArr[1]` serializer for badges, `HomeModuleInfoSerializer.INSTANCE`, `StringSerializer.INSTANCE`), the previous-value argument and the mask bits.

The `(KSerializer)` cast on `lazyArr[1].getValue()` stays. The lazy holder may not carry a precise type, so that cast may still be needed. If dropping a cast leaves a raw or unchecked assignment that fails to compile, I will keep that one cast rather than widen the variable's type. The same cleanup applies to the other serializers. A round-trip test should confirm that all six fields decode as before, including null values for the nullable ones, and that the resulting mask still reports which fields were present.